Tapping a product in search results does nothing today, because the router's showResults hook is an empty stub. Tapping a product should open its product card on the current tab, and the search screen's cart and favorites behaviour should work alongside it.

Today searchRouter() in ApplicationComponentImpl returns a SearchRouter whose openSearch sends a CatalogScreen request and whose closeSearch sends a ping on getNavigationState().currentRouter(). showResults is a no-op that takes SuggestProductsBlockArgs, with a note that its caller, a tapped product, is still pending. I want showResults to take ProductArgs and push a productflow.ProductScreen built from those args onto the current router. I use sendMessage rather than sendRequest, probably because no result is expected back from the card. The SearchRouter interface and SearchViewModel keep the old name through an import alias, `ProductArgs as SuggestProductsBlockArgs`. That avoids renaming every call site.

The same work also wires SearchViewModel's cart and favorites flows. The flow from getCachedProductsFlowUseCase() is mapped through mergeItems, then collected by ObserveCartProductsCoroutine, with errors going to CartProductsErrorCoroutine. updateProductFavoriteStateProducer is collected by FavoritesEventCollector. A test should check that showResults sends exactly one ProductScreen message, carrying the given args, to the current router. It should also check that openSearch and closeSearch still send the same requests as before.